On the type-16 exercise page, tapping the navigation controls (the exercise-list button, back/finish, previous) gives no audible feedback. The taps only dismiss the keyboard. The exercise pages should play the app's click sound on these taps. The exercise list behind the popup menu is moving to the shared reading-progress model. This page has to keep building its menu from that list, with the same item labels the other exercise pages show.

Right now `ExerciseNavClickListener` calls `page.activity.hideKeyboard()` in the default branch (the popup list), in case 0 (start/book or finish screen) and in the previous-button path of case 2. The popup walks `page.unitInfo.m_exerlist` and types each entry as `ExerList.ExerciseItem`. It labels items with `item.title`, using ids from `i + 1` and order `i`, and hands clicks to `PopupMenuItemListener` with code 6. The sibling listeners (`exerType4`, `exerType5`, `exerFinish`) are switching to `playClickSound()` and reading `m_exerlist` entries as `ReadProgress`. So this file has to follow the element type or it stops compiling. `ReadProgress` has no `title`, and the other pages already label their menus with `example`, so I use `example` here too for consistent menus.

I swap each `hideKeyboard()` call for `playClickSound()` and leave the navigation logic alone. That means the `m_Exerstate == 0` check, the `StudyingIndex > 0` clamp, the ids and the listener code all stay as they are. I still need to check whether this page has any text input that relied on the keyboard being hidden on navigation. I also need to check whether branches of the switch not covered here, such as the next button, still call `hideKeyboard()` and need the same swap. A test should pin down a few things. The menu should have one entry per list item, with ids 1..n and labels taken from `example`. A click on each control should trigger the sound once. "Previous" at index 0 should reload the same exercise.